Error handling in StakingViewModel, and in other screens, shows toasts and logs through helpers with meaningless names such as pg1.q, cz1.A and pg1.w. Nobody reading a call can tell what it does. These calls should go through one clearly named logging/toast helper so the intent is obvious and consistent across the app.

In StakingViewModel, the onError callback of the chain-status request passes the ApiException message to pg1.q. It is unclear from the name what that does. Elsewhere the same kind of call appears as cz1.A and pg1.w, and cz1.u and cz1.c log an exception or highlight text. Several names for one behaviour make the error paths hard to review. I'm moving every call site to one helper, AppLogger, with descriptive methods: showToast, logException and highlightText. Wrapping the old names locally would leave the confusion in place.

Here only the import and the single onError call change. The receiver and the nullable message pass through as before, and the onSuccess handling is untouched. The other affected activities and view models change the same way. I still need to confirm that showToast copes with a null message, as pg1.q presumably did. A test should check that an API error still produces a toast carrying the exception's message.